AddOilCardPresenter, like several other presenters, calls its libraries through names that are hard to follow or check: a Guava import `com.google.a.a.a`, a constructor null check `a.a(view)`, and Rx chains built with `.a(...)`, `.d(...)` and `.b(...)`. These do not match the libraries' documented names, so it is unclear what the code does or whether it will keep building. The presenter should call Guava and RxJava through their documented names, so the delete and add oil-card flows read clearly and behave exactly as they do today.

The constructor guards the view with `a.a(view)` from an unclear Guava import, then calls `setPresenter(this)`. Both request methods build a Retrofit call from `createBenBenAESRetrofitWithApi(IUCardApi.class)`. One is `delOilCard` and the other is `addOilCard`. Each chain passes through `.a(RxUtils.handleRxThread())` and `.a(RxUtils.handleSimpleResult())`, then `.d(new HttpExceptionFunc())`, and ends in `.b(new MyObserver<SimpleModel>…)`. I need to pin down what each of these is. The Guava call is the non-null precondition, so it becomes `Preconditions.checkNotNull`. `.a` takes the transformers from RxUtils, which makes it `compose`. `.d` takes an error function, which makes it `onErrorResumeNext`. `.b` takes an observer, which makes it `subscribe`.

I can't just rename each letter the same way everywhere. In RegisterPresenter, `.b` is called with a `Func1<UserModel, Observable<UserModel>>`, so there it means `flatMap`, not `subscribe`. So I map each call by its argument type. This file only has the `MyObserver` case for `.b`, so `subscribe` is right here. The order of operators, the `addSubscrebe` wrapping and the message codes passed to `view.handleMsg` stay as they are (110005 after a delete, 110003 after an add). Only the names change. I should still check that `handleRxThread` and `handleSimpleResult` return the transformer type that `compose` expects, and that `HttpExceptionFunc` fits `onErrorResumeNext`.

The same change is needed in FindPwdPresenter, ChangePwdPresenter and RegisterPresenter. The remaining presenters probably need it too, and each needs its imports updated to `com.google.common.base.Preconditions` and the rx package names. A test should check three things. A null view must throw from the constructor. A successful delete or add must reach `handleMsg` with the matching code. A failing request must go through `HttpExceptionFunc` to the observer's error path instead of crashing.